Turning the phone while the native contacts section is open goes wrong. In landscape the contacts screen is meant to show the contact list on one side and the selected contact's detail on the other. After a rotation, and especially after turning back and forth, the restored screen does not come back cleanly as one list beside one detail. A tapped contact should fill the detail pane instead of the "select a contact" placeholder. The section's title also has to survive being restored. Rotating should keep the same three contacts and a working list-and-detail layout.

Today ContactListFragment builds the landscape layout by calling add for ContactLandFragment into holder_left and add for ContactDetailFragment into holder_right, each in its own child transaction. When the activity is recreated, the child fragment manager restores the fragments that were already there, and this setup code then runs again and adds more on top. So after one or more turns the holders can probably hold stacked copies, and a click can reach a list whose detail pane is not the one on screen. I plan to switch both calls to replace, which keeps the same tags and holders but always leaves exactly one fragment per holder. Skipping the setup when savedInstanceState is non-null would be the other fix, but it depends on every path restoring correctly. Replace is simpler and covers the landscape, portrait, landscape sequence too.

There is a second problem in MainActivity. A restored section writes its title into the action bar's custom view. That view is only configured later, when Home sets it up. So right after setSupportActionBar in onCreate, I configure the bar: up enabled, custom view shown, default title hidden, and the action_bar_home custom view set. That way a fragment restored during recreation finds the custom view it expects.

For the test in ContactsTest, I log alice in and open NATIVE_CONTACTS. I then rotate with RuntimeEnvironment.setQualifiers plus recreate, and find the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It should pin down that the three names survive in order after turning to landscape. After going to portrait and back to landscape, clicking the second row should show "Sofia Rossi" in the detail. The select_contact placeholder must be gone, which proves there is one live list paired with one live detail.